On the "change other app" screen, a file handed in from outside causes trouble when the list loads. If the load comes back empty, the screen still tries to preselect the first row. When the list reloads, for example on resume, the same file gets added to the selection again. Preselection should happen once, and only when there are files.

In onOutFilesLoaded, whenever bean.fileName is non-empty, the code calls adapter.getItem(0), adds that item to selectedFiles, and posts the row marking. It does this no matter whether files is empty. On an empty result the adapter only gets an empty layout and no data, so getItem(0) probably fails or returns a stale row. The callback can also fire more than once over the fragment's life, since there is an onResumeHook and a loaded flag. Each later load then adds the item to selectedFiles again, so duplicates pile up and the selection comes back after the user has cleared it.

I plan to add a preselected field and gate the block on it together with files.isNotEmpty(), setting the field true once the block runs. A later non-empty load then does not reselect. I also want the empty branch to call adapter.setData(files), so an earlier non-empty list no longer shows stale rows behind the empty layout. I am not deduplicating selectedFiles, because the intent is to preselect only on the first load. Tests should check that an empty first load leaves the selection untouched and the first later non-empty load preselects. They should also check that a second load does not add the item twice.